When a queued DataStore message is dropped, the drop handler in `DataStoreLambdas` (kind 0) relies on message types that are private to DataStore and cannot be referenced from here. A waiting updateData caller must still fail promptly, with the drop cause or a cancellation, instead of hanging.

Today kind 0 casts its first argument to `Message`, checks whether it is an `UpdateMessage`, and if so completes that message's `ack` exceptionally. The cause is the given throwable, or a `CancellationException` saying the scope was cancelled before updateData could complete. The problem is that `Message` and `UpdateMessage` are private to DataStore, so this file cannot name them. The only object of theirs this code can reach is an update's ack, which is a `kotlinx.coroutines.CompletableDeferred`.

I will safe-cast `p1` to `CompletableDeferred<*>` and call `completeExceptionally` on it when the cast succeeds. The cause and the fallback message stay as they are. Anything that is not a deferred is ignored, which keeps the current rule that other messages have no ack. The hard cast to `Message` goes away, so an unexpected first argument no longer throws a ClassCastException. Whoever registers this callback probably needs to pass the ack rather than the message, and that still needs a look.

Tests should check three things. A null cause should produce a `CancellationException` carrying the same text. A non-null cause should be passed through unchanged. A non-deferred argument should be a no-op, and the handler should still return `x`.